When the app is killed or recreated while the camera is open from the image upload dialog, the captured photo is lost on return. The dialog should keep track of the pending camera image across recreation, so the picture the driver just took still gets picked up and uploaded.

In UploadImageDialogFragment, onSaveInstanceState stores transferRecordMaps and, when present, photoId. onActivityCreated reads both back. m_imgUri, the uri the camera writes into, is never saved. If the system destroys the fragment while the camera activity is in front, the recreated fragment has m_imgUri as null. The result handler then has nothing to fall back on when the camera returns no data, so the photo is lost. The fix is to save m_imgUri with putParcelable and restore it with getParcelable next to transferRecordMaps. Uri is Parcelable, so no conversion is needed. I use the same "m_imgUri" key the signature fragments use for the same fix.

If the key is missing, getParcelable returns null, which matches the current default, so older bundles still work. A test should recreate the fragment between starting the camera and receiving the result, then check that the file at m_imgUri is used for the upload.